The alarm module forwards Spring application lifecycle events to the console as AppEventInfo messages. Only the start and stop of the context should reach it. Today other Spring application events, such as a context refresh, can also end up on the console, which adds noise the operators do not want. Only start and stop should be sent, and a test should guard this.

The alarms test already checks that ContextStartedEvent and ContextStoppedEvent each produce a message on "/bmc". That message starts with the console credentials and an AppEventInfo block, and it carries the application name frwkTest and the server type TIPO_JBOSS. Nothing checks that other events stay quiet. The listener that forwards events probably reacts to any ApplicationEvent, or to too broad a type, so a refresh would be forwarded as well. That needs a look, and if so I narrow it to start and stop only. Narrowing the event type is clearer than filtering downstream in the sender.

To pin this down, I publish a ContextRefreshedEvent on the same context right after the start/stop loop. I then assert that Consola.esperar finds no AppEventInfo message with a fecha within 1000 ms. A short wait keeps the test fast. It still gives a wrongly forwarded event time to show up, since the real messages are awaited for up to 10000 ms. This check must run before the explicit enviaEvento alarm, so that the alarm's own output does not match. The test file needs the ContextRefreshedEvent import, and assertNull must be available.